On the product details screen, when the product's first size is sold out, the add-to-cart button still appears, so shoppers can try to add an item that has no stock. The button should stay hidden until the shopper picks a size that is in stock. Adding that size should then work normally.

In Product_details, when qtystatus is "true", the screen hides rel_cart if the first variant's quantity string equals "0.00" or is empty. The feed probably sends a sold-out quantity as "0", so that check never matches and the button stays visible for an out-of-stock first size. I will change the comparison to "0" and keep the empty-string case. Parsing the value as a number would also handle both forms, but the plain string check stays closest to what the code does now. Whether any response still sends "0.00" needs a look. The variant picker's own stock handling also needs a look, so that choosing an in-stock size shows the button again.

The test opens product 203 at position 2. It expects the title "Pique Polo T-Shirt / L" and rel_cart to be GONE. It then picks variant 1 and expects rel_cart to be VISIBLE. After a tap, the toast should read "Added to cart." and the stored line should be "Pique Polo T-Shirt / M" with variant "M", which proves the chosen size is the one that gets added.